The text-colour bottom sheet view holder no longer builds against the current types it depends on. Its base type expects the span count to be supplied differently, and the text region config's colour is now nullable and exposes its hex code another way. The sheet should build again, keep its six-column grid, and log the chosen colour when Done is tapped.

Today EditTextColorBottomSheetViewHolder overrides spanCount as a property getter that returns SPAN_COUNT (6). It also reads textRegionConfig.color.getHex() for the analytics label on the done button. Both forms probably fail now because the base type declares the span count as a method, and the config's colour is a nullable Kotlin property with a hex property. I will override getSpanCount() and keep returning SPAN_COUNT, so the grid layout stays the same. For the label I will use color?.hex. I will not force it with !!, because a config without a colour should not crash the Done tap.

That makes the label null when no colour is set. I still need to check that this logEvent argument accepts null. The font sheet falls back to "" in the same situation, so I should decide whether to match it. The font and size sheets need the same kind of alignment. A test should check that the span count is 6, and that tapping Done logs the hex value, or null, before calling onDoneClicked.